The step history screens misbehave in three ways. On the month page, the same calendar month of an earlier year is labelled "this month" when it should count as a past month. When live steps arrive, the day, week and month distance lines read the distance as whole-number text, so a fractional distance throws out of the update instead of moving the line. The month page's total-steps figure uses a decimal sum rather than the plain whole step count. Labels and totals should be correct, and live updates should never fail.

In the month fragment's date check, only instants at or before mDate get past the time test. After that, the code treats the month as "this month" whenever getMonth() matches mDate's month. Because the year is ignored, March of last year gets the this_month label instead of the past-month path. The fix is to require both month and year to match. The earlier time test still guarantees we only ever see past or equal instants, so an equal month and year means the current month, and anything else is earlier.

The live update in updateLine calls Utils.getDistance on a step count and runs Integer.parseInt on the returned string. The catch there does not cover NumberFormatException, so any non-integer distance text breaks the update. That text is also a display value, while the line's points come from Utils.getDistanceFloat, in metres. Comparing the two against lineMaxValue only makes sense if they share a unit. I'd rather not patch the parsing. Instead I'll use the numeric getDistance that takes a float step count and returns a float, presumably in metres, and truncate it to int. That matches what the chart plots and removes string parsing altogether. The same parse appears in updateLine in WeekFragment and DayFragment, so all three need the same change.

The month total-steps text uses getSumFloat, which probably formats a decimal. Steps are whole numbers, so getSum fits better, and the bar title already uses it. Tests should cover several things: a same-month, earlier-year date is not labelled this month; a live StepEvent whose distance is fractional updates the line without throwing; and past-period step and distance totals match getSum and getSumFloat over the stored rows.